On the hotel search results screen, problems during paging or when opening a hotel's rooms wipe out the list of hotels already loaded. If loading the next page returns nothing or fails, or a room lookup returns nothing or hits a network error, the full-screen "no data" or "no network" view replaces the results. The pull-to-refresh or load-more spinner can also stay stuck. Hotels that are already showing should stay visible. The user should only get a short message saying there are no more results, no rooms are available, or the network failed.

Right now the handler treats every empty reply and every network failure the same way. Both the hotel list request and the room detail request from getRooms go through JsonRequestListener with NO_DATA and NETWORK. On NO_DATA the handler calls view_loading.showNodataView(). On NETWORK it calls view_loading.noNetWork with a retry that reloads via getHotels(0, 0), plus a toast. That suits the very first load. It is wrong for a later page, and wrong for a room lookup on a hotel the user has already tapped. The full-screen state covers the loaded hotels, and nothing stops the XListView's refresh or load-more indicator.

I'll give the room request its own message codes, NO_ROOMS and ROOMS_NETWORK. A room failure then only shows a toast ("暂无可订房间！" or "网络错误！") and never touches the list or the loading view. I could check hotels.isEmpty() inside the existing cases for room failures too, but that still can't tell a room failure from a hotel failure. Separate codes keep the two flows apart. For the hotel cases I call listView.stopRefresh() and stopLoadMore() every time. I only switch to the full-screen view when hotels is empty; otherwise a toast is enough. NETWORK keeps its toast in both situations. Making the spinner calls unconditional is a bit redundant on the first load, but it is harmless and keeps things simple.

A test should check four things. A failed or empty first load still shows the full-screen views and the retry. A failed or empty later page keeps the hotels on screen and stops both indicators. Room lookups that come back empty or fail only show the matching toast.